Several Robolectric test classes each repeat the same setup code: install the host app, call the ad SDK's init with app key "1001", fail on the init error callback, and wait for success. New adapter tests, such as the Baidu ones, need the same setup. The startup should live in one place so every test brings the SDK up the same way, the way the ad demo's splash does.

Today AdTestActivityTest's @Before installs the app through Host.install(), then calls ValreTixAdSDK.init with "1001" and an InitCallback. That callback sets an AtomicBoolean on success and throws an AssertionError on fail. Host.runUntil then waits for the flag. StrategyRulesTest, AggregatorLibraryTest and ToutiaoAdaptersTest carry the same block almost word for word. A new Baidu test would make a fifth copy. I am moving this into Host as startAdSdk(appKey). It calls install(), runs the init, waits with runUntil, and returns the Application. This activity test stores that Application in app, which is why the method returns it and does not only initialise. Keeping the app key as a parameter costs little, even though every caller passes "1001" now.

Per-test setup stays in each class. ToutiaoAdaptersTest still sets stubserver.valretix before the call, so the console config is chosen before init reads it. Once the block moves, these tests no longer use the imports for ValreTixAdSDK, InitCallback and AtomicBoolean, so I drop them. The existing tests should pass as they do now, since each one still starts from an initialised SDK.